The download dial screen crashes when the server's success callback delivers a null dial list: the force-unwrap throws a NullPointerException. A null list should instead behave like an empty one, so the screen stays up and shows no downloadable dials.

In the `onSuccess` callback, `dialModelList` has the nullable type `List<DialModel>?`. The code force-unwraps it with `!!` in the loop that calls `DialAutoInstaller.setDialType` and stamps each dial with `type = 1` and the device `mac`. The comment above the loop admits that a null list throws. Further down, the same list goes to `downloadList!!.addAll`, and that call probably would not accept a nullable list either. So both places have to handle null, not only the loop.

I'll use `orEmpty()` at both places. It keeps the flow straight: `downloadList` is still cleared, nothing is added, and `notifyDataSetChanged` still runs, so the list ends up empty rather than showing stale entries. An early return on null would skip that clear and refresh, which is worse. I'll also update the comment. A test should feed `onSuccess` a null and check two things: there is no crash, and the adapter list is empty.